The letter screens call onStop() by hand when the user presses Back. They also never free their MediaPlayer instances when the activity is torn down in some other way, so audio resources can leak. Each screen should release its players cleanly when it is destroyed.

On Back, onKeyDown in W first calls super.onStop(), then releaseAudio(), then starts MenuScreen. Calling a lifecycle method directly is wrong. The framework owns onStop, and calling it by hand can upset its bookkeeping. So I drop that call and keep releaseAudio() on Back. What is missing is a path that frees wPlayer, walrusPlayer and watermelonPlayer when the activity goes away for another reason. The Back key is not the only way out. I add an onDestroy override that calls super.onDestroy() and releases each of the three players, guarding each against null.

A concern is that releaseAudio() may already have released these players on Back. I still need to check whether it nulls the fields. If it does not, onDestroy would call release() a second time. The same fix is needed in every letter activity. Screens that create a follow-up player on completion, such as P, N, RRR and X, should release the previous instance before making a new one. A test should check that finishing the activity through Back or through destruction does not crash and leaves no player live.